On the introduction screen, the fields that hold the mini views are named backwards. The included test preview, a MiniTestBinding filled from the intro_mini_view_test slot, is exposed as studyListView. The study-list preview, a DetailBaseBinding, is exposed as testView. Anyone animating or wiring these views ends up touching the wrong name. The field names should match the views they hold so the intro code reads correctly.

Today IntroMiniViewsBinding declares studyListView as MiniTestBinding and testView as DetailBaseBinding, and its constructor takes them in that order. FragmentIntroductionBinding passes bindings[4] (intro_mini_view_test) into the MiniTestBinding position and bindings[3] (intro_mini_view_studylist) into the DetailBaseBinding position. So each view object is correct, but its name points at the other view. IntroPageChangeListener then reads studyListView on page 0 and testView on page 1, which makes the animation code look like it moves the wrong view. I'll swap the names rather than the types. The types follow the layout slots, and the argument order in the subclass's super call can stay as it is, so no view actually moves. Only the naming and the constructor doc change.

Because the names swap, every caller has to follow. In FragmentIntroductionBinding that means the mContainingBinding assignments, executePendingBindings, hasPendingBindings and invalidateAll. The page listener needs the same swap so its behaviour stays the same: page 0 keeps lifting the test preview by up to 170 dp, and page 1 keeps sliding the study list left by up to 96 dp. Other users of these fields probably exist and still need a look. A test should check that binding.testView is the MiniTestBinding from intro_mini_view_test, and that binding.studyListView is the DetailBaseBinding from intro_mini_view_studylist.